The support chat bot screen is broken. Its list adapter points at view bindings, an option-button builder and an image-loading call that the rest of the app no longer uses the same way. Tapping a bot option also appends the wrong kind of message, so the choice is not shown as the user's reply. The chat should build and render cleanly, and each tapped option should appear as the user's own message.

`ChatBotAdapter` still imports its row bindings from a bare `databinding` package and builds option buttons through `widgets.OptionViewBuilder.addOptions`. It also loads option images with `CustomGlideModule.loadImageAsAdapter`. Those names probably no longer resolve. `SupportFragment` is moving to one shared option-rendering helper with positional arguments, and the two row bindings now live under `app.ui.binding`. I'll point the adapter at those same pieces and call `CustomGlideModule.loadImage` so both screens render options the same way. I'll keep the `childCount == 0` guard, so a recycled row doesn't get its buttons added twice.

The behavioural bug is in the tap callback. It wraps the chosen option as `ChatBotMessage(it, isOption = true)`. The adapter's own contract says `isSelected` messages render as the user's choice, and `isOption` rows require non-null `subOptions`. So this message is drawn as a bot row, and the `subOptions!!` would probably throw on bind. It has to be `isSelected = true`. That matches how `SupportFragment` echoes a top-level choice and how `ChatBotPresenter` now tags messages that carry child options with `isOption`. A test should check three things: tapping an option hides that row's options and appends a question-style row without crashing; option rows build their buttons exactly once after rebinding; and image options show the image container instead of the bubble.